The shopping presenter's prepay-order and billing-history requests are still wired to mapping helpers that are being reorganised. Both flows need to use the current helpers so the project builds and both results still reach the same subscribers as before.

Right now the presenter sends `generatePrepayOrder(request)` through `CartPrepayOrderFunc(this, request, goodsList)` before the scheduler calls. It then subscribes `PayListResultSubscriber` with the same presenter, goods list and request. The billing query calls `loadUserBillings(userId, pageNo, pageSize, 0)` with a page size of 10, maps it through `UserBillingsFunc(this)`, and hands it to `QueryResponseSubscriber`. The mapping step is probably moving to `PayResultPurgeFunc` and `ItemMarkFunc` as part of a wider reorganisation in other files. The presenter has to point at those helpers or the two chains will stop compiling or will use stale logic.

I only want to replace the object passed to `.י(...)` and leave the rest of each chain alone. The arguments stay the same, the scheduler calls stay the same, and the subscribers stay the same. The code already uses one small helper object per stage, so I keep that pattern rather than writing the mapping inline in the presenter. I still need to check that `PayResultPurgeFunc` takes `(presenter, request, goodsList)` and `ItemMarkFunc` takes the presenter. Each one must also emit the type its subscriber expects. A test should confirm that a prepay order reaches `PayListResultSubscriber` with the original goods list and request, and that a billing page reaches `QueryResponseSubscriber` unchanged.